In fragment_Ke1, the TextView that shows the day's interaction content is held in a local named huilitip, while the view it comes from is R.id.hudong. The misleading name makes the code harder to follow. The local should carry a name that matches the view it holds, with no change in behaviour.

In this fragment, a query on yuer_content for category 4 and the current dayid fills the interaction section. The TextView is found by R.id.hudong but is stored in a local called huilitip. That name probably belongs to a different "tip" view, so anyone reading this block could think the wrong widget is being filled. The name is the only problem. The query, the HTML building, the blank-line collapsing and the newline-to-br conversion are all correct and stay untouched.

I am renaming the local to hudong so it matches the view id. I prefer that over a more descriptive name because the id is what a reader will search for. The variable is only used inside this if-block, so its findViewById call and the setText call are the only places to update. The same naming cleanup is going on in ShowJpg, fragment_Ke4 and fragment_Ke5. This is a pure rename, so no new test is needed. The existing behaviour, where the text renders the same and the section hides on days with no row, should still hold.